The MIDlet leaks resources and leaves stale state when things go wrong. If the user backs out of the download screen, the app still thinks a download is in progress. If starting the camera or video capture fails, the player is left open. A failed snapshot is silently swallowed, so the app carries on as if a photo was taken. A failed HTTP download leaves the stream and connection open. A corrupt stored image leaves the record store open. I want every one of these failure paths to clean up after itself, so that later camera, download and gallery operations keep working.

Several failure paths leave state behind. When the user presses cmdBackDownload on downloadForm, the handler just switches to urlForm. The `downloading` flag is left untouched, so any guard that checks it probably still blocks a new download. For this case I only need to clear `downloading` before switching screens. The download thread also sets it to false in its own tail, so setting it twice does no harm.

In the camera and video branches of commandAction, startCamera() and startVideo() sit in a try block. The catch prints the error, shows cameraErrorAlert or videoCameraErrorAlert, and returns. If the player was partly created before the exception, nothing releases it. The next attempt then probably hits a busy device. I will call stopPlayer() in both catch blocks before showing the alert. stopPlayer must handle a player that was only half set up, and that still needs a check.

capturePhoto() catches the getSnapshot exception and discards it, so imageData keeps whatever it held before. Callers cannot tell that the capture failed. I will keep the printStackTrace, rethrow the exception, and declare `throws Exception`. Every caller of capturePhoto then has to catch it or declare it, and I need to go through each one so the code still compiles and a failure shows an error instead of saving stale data.

In the download thread, connection and stream are locals inside the try block, so the catch cannot reach them. I will declare both as null before the try and assign them inside it. In the catch I will close each one in its own empty try/catch. If open failed, either may still be null, and the NullPointerException that causes is caught by that same block. That looks odd, but it is short and closing the stream never blocks closing the connection. I am not changing the success path, which I assume already closes both; that is worth confirming.

The two record-store readers call Image.createImage on the stored bytes. If the data is corrupt, it throws IllegalArgumentException, which escapes with the RecordStore open and the enumeration still alive. I will wrap only that call. On the exception I close the store, destroy the enumeration, and rethrow so the caller's existing error handling still runs. The data and stream wrappers are still not closed on that path, but they are in-memory byte streams, so that matters less.

Tests should cover these cases. Backing out of the download form should allow a new download to start. A failed camera start should allow a second attempt. A snapshot failure should reach the caller. Feeding a corrupt record should leave the store closeable and reopenable.